The keypad setup code, and the dialog and keyboard helpers around it, are hard to read. They pass raw numbers where Android has named constants: input type 0, orientation 1 or 0, gravity 16 or 48, colour ints such as -1. Locals carry vague names like lp2, layout2 and popup, and comments exist only to explain what those numbers mean. I want this code to read clearly in Android's own vocabulary, with descriptive local names. On-screen behaviour must stay exactly the same, because this is the payment password keypad.

In the SecureKeypad constructor, `inputField.setInputType(0)` carries a comment saying that 0 keeps the system keyboard closed. The outer layout uses `setOrientation(1)`. One `LinearLayout.LayoutParams` named `lp2`, with weight 2.0f, is shared by every row and every key button. The constructor also copies `this.keyboard` into a local `popup` only so it can call `popup.showKeyboard(layout)` at the end. I plan to replace 0 with `InputType.TYPE_NULL` and 1 with `LinearLayout.VERTICAL`, since both constants have exactly those values. I also plan to rename `lp2` to `keyParams` and call `showKeyboard` on the field directly. None of this changes what runs.

A wider restructuring, such as splitting out row building, is possible, but it would make it harder to confirm that behaviour is unchanged. I will keep the shuffled key order, the every-four-keys row break and the shared weight as they are. The `-1, -1` arguments to the layout params stay as literals for now. The comment about TYPE_NULL stays but now names the constant, and I need to add the `InputType` import.

The same cleanup applies elsewhere. DialogHelper gets VERTICAL and HORIZONTAL, `Gravity.CENTER_VERTICAL` and the Color constants. KeyboardPopup gets `Gravity.TOP` and better names for its button bar. AccountPayResultActivity gets receiver and layout renames. Behaviour should not move, so the check is that the keypad and dialogs render the same as before and the system keyboard still stays closed.